In the Kakao map area fragment's click handler, the local holding the wrapped clicked coordinate is called `temphLatLng`, a misspelled and vague name. Readers can't tell what it holds. It should have a clear, descriptive name, with behavior unchanged.

In drawing mode, the click handler wraps the tapped `latLng` in `Utility.KakaoLatLngWrapper`. It then loops over `areaViewModel.polyGonList.value` and calls `Utility.isPointInPolygon` against each saved area. On a hit it sets `isInPolygon`, shows the `failed_area_dup` toast and breaks. The wrapper is stored in `temphLatLng`, which looks like a typo of "temp" and says nothing about where the value comes from. The nearby comment talks about clicked points, so I'll rename the local to `clickedLatLng` to match.

This is a pure rename of one local. It is declared and used only inside this block, so the only other spot to update is the `isPointInPolygon` call. The loop, the toast and the break all stay the same. No test needs to change. At most, an existing check that a click inside a saved area is rejected should still pass.